On the customization picker screen, the home preview takes up the top of the page and the sections under it (wallpaper entry and the rest) sit below it in a scrolling area. Dragging up on those sections should collapse the preview and bring the sections up into view, as users expect from a page like this. Today the preview stays fixed at full height, so the sections stay pinned underneath it. We want the preview to collapse away on an upward drag. The page should keep its own background and not show the theme's primary colour behind the preview.

Right now ActionPanel builds its page as a vertical LinearLayout. An AppBarLayout holds the CollapsingToolbarLayout (id collapsing_toolbar) with the preview. Under it, a NestedScrollView holding sectionContainer fills the rest of the height with weight 1. A LinearLayout takes no part in nested scrolling. The app bar never gets the scroll events from the NestedScrollView, so the collapsing toolbar never collapses. Only the small area under the fixed preview scrolls.

The fix is to make the root a CoordinatorLayout, which is what AppBarLayout is built to work with. The CollapsingToolbarLayout gets AppBarLayout.LayoutParams with SCROLL_FLAG_SCROLL and SCROLL_FLAG_EXIT_UNTIL_COLLAPSED, so it scrolls away with the content. The NestedScrollView gets AppBarLayout.ScrollingViewBehavior, so it sits under the app bar and follows it as the bar shrinks. I could have tried moving the preview inside the NestedScrollView. That would lose the collapsing toolbar the code already sets up. Wiring the existing pieces into a coordinator is the smaller change. One side effect: inside a coordinator the AppBarLayout paints a background from the theme, which probably means the primary colour. I set it to transparent so the page's own background shows through.

The early-return branch that returns just the apply button is untouched. The view model wiring after the layout is built is also untouched. sectionContainer and scrollView keep the same names, so callers and tests still reach them.

The test needs a fixed screen size. I use the qualifier w360dp-h640dp-xxhdpi, which gives 1080 by 1920 pixels, and measure and lay out the decor view myself at that size. It points the request layer at a local stub server and clears the property afterwards. First it checks that the first section is laid out with a height and that its centre is above the bottom edge, so the sections really do appear below the preview. It also checks that the wallpaper entry shows the wallpaper tab label. Then it feeds a down, a series of moves upward in 50-pixel steps, and an up into scrollView. After laying out again, the first section must have moved up by more than 500 pixels. That only happens if the app bar actually collapsed.